The presenter member injectors have a static method named injectDataManager, but it takes an AppManager and sets the appManager field. The name says one thing and the method does another. Callers and readers should see a name that matches the field actually being set.

In SettingPwdSwitchPresenterInjector, injectMembers calls injectDataManager with dataManagerProvider.get(). That static method assigns its AppManager argument directly to instance.appManager, with no null check. Even the Javadoc has to explain that, despite its name, the method fills appManager. The mismatch comes only from the method name. So I am renaming the method to injectAppManager and updating the call in injectMembers. I am not touching the provider fields or the assignment, and null is still stored as given. The provider names dataManagerProvider and appManagerProvider are also confusingly paired: appManagerProvider feeds injectImageLoader. Fixing that is a separate concern, so I leave it for now.

The same pattern appears across many presenter injectors, including TradeDetail, Splash, Update and ReceiptCode, so they all need the rename together. Because the method is public static, any external caller of injectDataManager probably needs updating too, and I should search the project for it. A test should check that injectAppManager sets appManager to the passed value, null included.